The demand web view screen can crash when user data is not loaded yet. A logged-in page that asks for user info or balance, or a page finishing loading before the user profile is available, dereferences missing data. The screen should simply skip those actions instead of crashing, so users can keep browsing.

In WebViewDemandActivity, the URL interception handles custom "lifeplus://event/..." links. When isLogin is true, the getuserinfo branch builds a JSONObject from userStatistics, and the balance branch computes money as userStatistics.getBalance() minus getFrozen(). Neither checks whether userStatistics has been populated. Being logged in probably does not guarantee the statistics have already arrived, so a page firing these events early throws a NullPointerException. Likewise onPageFinished calls userInfo.getID() to request the DemandItem, and userInfo can be null.

I'll add early-return guards. In shouldOverrideUrlLoading I return true, so the custom scheme is still treated as handled and the WebView never tries to load it. In onPageFinished I return after super.onPageFinished, skipping the DemandItem request. The catch is that the JS callback is never invoked, so the page gets no answer rather than a crash. A test should fire both events and finish a page load with the data null, and expect no exception and no load of the custom URL.